The hourly World Weather parser is largely a copy of the five-day parser. It has the same HTTP download code, the same error check, and the same logic that splits the request's "City, Country" query and stamps each entry with the city, country and date. Any fix to one parser has to be repeated by hand in the other, and the two can quietly drift apart. I want a single copy of that shared behaviour, with both parsers producing exactly the entries they produce today.

Today `GetWeatherInformationFromFile` in the five-day parser reads `data`, returns early if it has `error`, and then reads `request[0].query`. It splits that at the first ", " into city and country; with no separator, the whole query becomes the city and the country stays empty. It then builds one `WorldWeatherInformation` per day, each carrying city, country and the day's `date`. The hourly parser has its own copy of `ParseWeather` and repeats the same preamble before it loops over the first day's `hourly` items.

I'll make the hourly parser extend the five-day one, calling `super(url)` and inheriting `ParseWeather`. It will override only `GetWeatherInformationFromFile`. The shared part becomes a protected helper that takes `data` and the current day and returns a fresh information object with city, country and date already filled in. Passing `data` and `day` keeps the parsers free of per-parse fields, so nothing is left over between calls. The cost is that the query is re-split once per entry, which is trivial at these sizes. A separate abstract base class would also work, but the five-day class already holds everything the hourly one needs.

I'm also dropping the explicit `error` check. An error answer probably has no `weather` array, so `getJSONArray` throws and the existing catch returns an empty list. That is worth confirming against a real error payload. Tests should cover four things in both parsers: a query with ", ", a query without one, an error response giving an empty list, and hourly entries all carrying day 0's date.